The credits sequence in world 9 has a boss that acts like a normal fighting monster. During credits it should instead pace the about pages, one scrolling by every 150 frames, and then release itself as the active boss so the sequence can end.

Right now a Monster whose constructor makes it GameCanvas.activeBoss does nothing special in world 9. In act(), once health is above zero, it goes on to choose a target between partner and hero and behaves like any enemy. In the credits that is wrong. Nothing ties the boss to how long the about text takes to scroll, and nothing clears activeBoss, which probably keeps the credits open.

I'll set timer in the constructor when GameCanvas.worldIndex is 9. It gets 150 frames for each page of strings[30] split on "#", which is the same text the about screen pages through. In act(), for world 9, I'll return before any targeting, and when timer reaches zero I'll set activeBoss to null. A page-count based timer tracks the text if it changes length. I'm assuming timer is counted down elsewhere, and that needs a look. A test should check that in world 9 activeBoss becomes null after that many frames and that the boss never chases the hero.